The product-tab fragments wire up their listeners with classes whose names are only the fragment name plus a dollar sign and a number, such as Fragment1Recommend$1 through $4. Nobody reading the code can tell what each one handles: pull-to-refresh, the retry button, the banner request or the product request. Dollar-numbered names can also clash with the names Java gives anonymous inner classes. The listeners should have names that say their role, and refresh, retry and loading should behave exactly as they do now.

In Fragment1Recommend, four listeners are created by number. Fragment1Recommend$1 goes to the list's setOnRefreshListener. $2 is the click handler on btnLoadAgain in the load-error layout. $3 is the callback for the banner httpPost (type "2"), built with !showNoNetWorkTip. $4 is the callback for the recommended-product httpPost, built with !ifShowLoadLayout. Fragment2SiMu follows the same pattern for refresh, load-more, retry and its one HTTP call. Numbers say nothing about what each class is for. A top-level name like Outer$1 can also collide with the binary name the compiler gives an anonymous class in Outer, which is fragile.

I'll rename each listener class after its job: refresh, click, banner HTTP and product HTTP here, and refresh, load-more, click and HTTP in Fragment2SiMu. Turning them back into anonymous inner classes would also remove the odd names, but it means moving their bodies into the fragments and checking every package-private member they touch. A rename is smaller and keeps behaviour as it is. The constructor arguments stay the same: the fragment plus the same negated boolean, so the flag's meaning doesn't flip.

Beyond the call sites, the class declarations and their constructors probably need renaming along with their files. I still need to search the project for any other reference to the old dollar names. A test should check that pull-to-refresh reloads, that the retry button reloads, and that the banner and product callbacks still get the right boolean, since swapping the two HTTP listeners would compile without error.